When a fire TNT charge's fuse runs out, it explodes on the client's copy of the world as well as on the server. Only the server should run the blast. The client's copy should just disappear and leave the world untouched, so the two sides stay in agreement.

Today the tick method of the fire TNT entity counts the fuse down. When it reaches zero or below, the entity calls func_70106_y() and then explode() with no condition. The doc comment on explode() already admits that neither of its two blasts checks field_72995_K. A client world therefore runs both blasts, one at the entity and one 6 blocks below it, and changes blocks on its own. I plan to keep removing the entity on both sides but to call explode() only when the world's field_72995_K is false. I prefer one check at the call site over checks inside each blast, because it covers both blasts at once. The doc comment then needs to say that only the server calls explode().

The existing test already shows the server side hollowing stone under the crater. I want to add a client case. It builds a World(true), sets one stone block under the spawn point, and spawns a charge with fuse 0. After one tick the entity list should be empty and the block map should still hold exactly that one block.